The rate-app dialog still goes through older service-manager paths. It records that the prompt was answered through a rate-app delegate on the config manager. It sends button telemetry by chaining through the telemetry service helper. Other settings and chat code is moving to the newer delegates and helpers. This dialog should do the same, so that it no longer depends on accessors that are being retired. What the user sees must not change. Any button still marks the prompt as answered first. Each button sends its telemetry event and opens the store, feedback report or close as it does today.

Today RateAppActivity.onClick first calls getRateAppDelegate().onRateAppPromptAnswered() on the config manager, before it looks at which button was pressed. Then it branches on button2, button1 and button3. Each branch sends an event through JcfServiceManager.getInstance().getTelemetryServiceHelper().getTelemetryDelegate().sendEvent with a string resource, logs the click with the TELEPHONY tag, and then finishes, opens the rating page and finishes, or calls ReportUtil.report. The need comes from the wider move off old config-manager and service-manager accessors. The companion settings fragments already swap in getImDelegate, getFeatureDelegate and LifeCycleManager.renewSSOSession.

For the answered flag I plan to call getSettingsDelegate().markAppRated(), so the state lives with the other settings. I want to keep the call where it is, before the button check, because the comment says any button counts as answering. For telemetry I plan to call the static TelemetryReporter.sendEvent and import it from the telemetry package. I could keep the service-helper chain, but that path goes through the same manager layers the rest of this work is removing. A static reporter also spares the call site the null-prone chain. Logging, the finish order and the rule that openRatingPage runs before finish all stay as they are.

I still need to check a few things. markAppRated must set the same persisted flag the prompt scheduler reads. Otherwise users would be re-prompted, or would never be prompted. TelemetryReporter should be usable from an activity without the service manager being ready. A test should pin two things. Pressing each of the three buttons marks the app rated exactly once. Each button sends its matching negative, positive or neutral event string. It should also check that the neutral button does not finish the activity.